Choosing a time in the reminders popup on an action only puts the chosen item's label under the action. No reminder is saved, the server is never told, and reopening the action from the session list shows nothing. Picking "remind me" should set the action aside until the chosen time, send the action and the time to the server, and show the reminder state with the time remaining whenever the action is reopened.

Today the popup handler in TaskRouter sets the menu item's title as reminder text on the activity and makes it visible. Nothing is stored on the action and nothing goes into the task queue, so the reminder is lost once the screen closes. The presenter already records answers by updating local state and submitting an AnswerTask to taskQueue. I am giving reminders the same shape. The router works out the reminder time from the chosen item, and a new saveReminder(long) on ActionPresenter does three things: it sets hasReminder, calls action.setReminder(reminderAt), and submits a ReminderTask carrying the company, course, chapter and action ids plus the time. It then calls refreshActionState so the screen draws the reminder state from the same state it uses elsewhere, instead of a label pushed straight into the view.

Computing the time belongs in the router. One hour from now comes from adding an hour. The evening and tomorrow choices set the hour to 18 or 7 and zero the minutes and seconds. The list side also needs work. NoteFunction should treat an action as set aside while its reminder is still in the future, so an expired reminder stops counting. A test should open a read action from the session list, pick one hour, check that the request sent to the server carries that action id and time, and check that reopening the action shows the reminder with the time left.